This lambda-holder class in com.music.tunesly does not build against the Compose runtime, Compose UI and Kotlin standard library the app compiles with. Several branches reach classes and members that are not part of those libraries' callable surface, or that exist only under names that do not resolve. This includes the Recomposer frame loop in variant 1, the shuffle-and-play branch and the artwork graphics-layer branch. I want the file to compile while every variant keeps doing exactly what it does now. While it fails to compile, the whole app cannot be built.

The class is one invoke body that switches on variant. In the shuffle-and-play branch, it enables shuffle through QueueShuffle._enabled with updateState and saves the setting. It then gets the list's indices through DecodeUtils.getIndices and picks a random one with UuidKt.nextInt. An IllegalArgumentException from that pick is rethrown as NoSuchElementException, and the branch finally calls MainActivityKt.playDetailSongs. Variant 1 runs one Recomposer frame by hand. It sends the frame time to awaiters, advances the global snapshot when that snapshot has modifications, recomposes, inserts movable content and applies the results. The later branches wire a TextureView into a FadingBottomFrame, and they fill a graphics layer scope with elevation and a sleeve-corner shape taken from NowPlayingScreenKt.

None of these references resolve. `Recomposer$runRecomposeAndApplyChanges$2`, SnapshotKt, NowPlayingScreenKt, UuidKt.nextInt and DecodeUtils.getIndices are unclear names that the build cannot find. ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ReusableGraphicsLayerScope are concrete implementation types. The frame clock is reached through a cast of broadcastFrameClock.queue to ComponentRegistry.Builder, which is meaningless. The invalidation vector is shrunk by assigning its size. On top of that, the Recomposer keeps most of what variant 1 touches internal or private.

Where a public call does the same work, I use it. That means `value = true`, `list.indices.random()` with the existing catch left in place, `broadcastFrameClock.sendFrame(frameTime)`, `removeRange(remaining, invalidCount)` on MutableVector, and direct imports of sleeveShown and sleeveCorner. Import aliases map the implementation type names onto MutableFloatState, MutableIntState and GraphicsLayerScope, so the branch bodies stay as they are. The frame loop has no public equivalent, because nothing exposes performRecompose or the step-by-step apply. For internal members I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalComposeApi. For private members I add small reflection helpers: privateField, setPrivateField and callPrivate. The two local functions, clearRecompositionState and fillToInsert, get a private object with the same backtick name, so the call sites keep their form. The snapshot lock and currentSnapshot are reachable directly, while globalSnapshot and advanceGlobalSnapshot need reflection on the facade class.

Reflection brings its own edge cases. Method.invoke wraps whatever the target throws in InvocationTargetException. If I let that through, the loop's catch and processCompositionError would see the wrong throwable, so I unwrap it and rethrow targetException. processCompositionError takes a third primitive boolean, which I pass as false through Boolean::class.javaPrimitiveType. modifiedValues can be null, so the parameter types are declared explicitly rather than read from the arguments. performRecompose returns ControlledComposition, but toApply holds CompositionImpl, so I cast at the add. The shrink of the invalidation vector still calls Arrays.fill before removeRange. That is redundant but harmless.

Other files have the same problem. The coil cleanup coroutine uses the same float-state alias and sets floatValue. The now-playing package is reorganised so that sleeveShown and sleeveCorner are probably top-level functions there now. I still need to check their signatures against the argument order used here. playDetailSongs also has to resolve without the MainActivityKt qualifier.

A test should cover three things. Variant 0 must leave shuffle enabled before playDetailSongs runs, pass an index inside the list's bounds, and raise NoSuchElementException for an empty list. Variant 1, driven against a real Recomposer, must deliver the frame time to awaiters and recompose after a state write. An exception thrown inside a composition must come through unwrapped. Finally, the test should fail loudly if any reflected field or method name is missing in the Compose version the app builds with.